Content URIs can only be opened as an input stream, and the opener only understands the direct and streamed modes. Callers that name a mode by provider (our own, a foreign one, or a default) get no matching behaviour. Callers also need the URI's file descriptor, opened in a chosen file mode such as read or write.

Today the opener asks the context's content resolver for a stream and throws FileNotFoundException when none comes back. It wraps the stream in a BufferedInputStream only for ContentOpenMode.STREAMED and hands back the raw stream otherwise. The enum is gaining DEFAULT, OWN_PROVIDER and FOREIGN_PROVIDER; OWN_PROVIDER and FOREIGN_PROVIDER are the same two ways named by provider. So FOREIGN_PROVIDER has to buffer exactly like STREAMED. OWN_PROVIDER and DEFAULT fall through to the unbuffered path, and DEFAULT leaves the way to the opener. I keep this to one extra condition in the existing ternary rather than a switch, since that is the smallest change and keeps the old modes untouched.

For descriptors I add a static method beside the stream one. It passes the file mode string straight to openAssetFileDescriptor and returns an AssetFileDescriptor, or null when the provider has none. The ContentOpenMode argument is accepted but does not yet change anything there. Tests should pin down that STREAMED and FOREIGN_PROVIDER return a buffered stream, that DIRECT, OWN_PROVIDER and DEFAULT return the resolver's stream unwrapped, that a null stream still throws, and that a provider without a descriptor yields null.